The playback player, and in a similar way the live player, can crash with a NullPointerException when it is released while background work is still running. release() clears the SDK reference on another thread. A worker message, a seek, a restart or the start flow can pass its null check and then call the SDK after the reference has gone. Release should never crash an in-flight operation. Work that is already underway should either finish on the SDK it began with or be skipped cleanly.

Today, realStart, restart, seekByTime and the worker Handler's handleMessage in PlaybackPlayer all read the sdk field over and over. Each one checks it against null and then calls through it again later. The comments say that once sdk is null after release, every queued worker request is dropped. So between the check and the call, the field can become null, and the call throws. handleMessage is the worst case: its switch covers many message codes, and every branch dereferences sdk after one check at the top. LivePlayer's handleMessage has the same pattern, and so does the line-drawing method that calls PlayerUtils.changeLine.

The smallest fix is to read the field once into a local DBYSDK at the top of each method and use only that local afterwards. The null check and every later call then see the same object. Because the local shadows the field, the method bodies can stay as they are. I could add locking around release() and each use instead, but that would mean holding a lock across native SDK calls and ordering release behind worker messages. That is a larger change than the problem needs. Marking the field volatile alone would not close the check-then-use gap.

There is one edge case the local copy does not cover. An operation can keep calling an SDK instance after release() has already torn it down. Whether that is harmless depends on what the SDK does after stop, and that still needs a look. A test should release() while handleMessage, seekByTime or restart is running and check that no NullPointerException reaches the worker thread.